On the footprint screen, when a trail load finds no valid points, the map stays frozen: panning and zooming do not work, and only the own-location icon and the empty prompt appear. The map should be movable again whenever there is no trail to play.

When the trail-loading method runs, it resets isFirstTrailLoad and trailPosition. If latlngs is empty, it shows the own-location icon and mPromptTv and returns early. The only place that turns map gestures back on is the delayed runnable after the final polyline is added and trailView is cleared. Gestures are probably disabled somewhere before or during trail playback, so an early return leaves them off and the user ends up on a map that cannot be moved.

I will call aMap.getUiSettings().setAllGesturesEnabled(true) in the empty branch before returning. I will also widen its comment, and reword the playback comment so it no longer says gestures come back "only" there. It is simpler to do this at the exit than to move where gestures get disabled, which I would still need to track down. A test should load an empty point list right after a non-empty one and check that gestures are enabled again.